The calendar review screen, like other fragments, still imports the base fragment from an old package and reads its scheme color through an opaquely named splitties helper. Both have moved or been replaced project-wide, so this screen needs to follow so it compiles and reads clearly.

Right now CalendarReviewFragment extends BaseVbFragment imported from the bare base package, and inside the wordData loop it gets the scheme color with splitties.resources.a_2.a(context!!, 2130968832). The base class now lives under app.base, so the old import no longer matches. The a_2.a call is hard to read, and it is unclear what it does from the name alone. Other fragments (punch, exam, mine, plan edit) are being moved to context.styledColor(attr) from splitties.resources, so I'll do the same here for consistency.

The attribute id stays the raw 2130968832 literal, as in PunchFragment. Swapping it for a named R.attr could be cleaner, but I'm not sure which attribute it maps to, so I'll keep the value and the context!! force unwrap unchanged. I assume styledColor resolves the same theme attribute the old helper did, but I still need to confirm that. A check should pin down that the calendar scheme color stays the same. The schemeCalendar and keying logic stays untouched.